The bot default commands composable reads like a puzzle. Its calls into the Compose runtime and layout libraries go through short, unclear member names. Examples are `Composer.O.I()`, `endRestartGroup.o(...)`, `Arrangement.lI()`, `Arrangement.Il()` and `ColumnScopeInstance.o`. A reader cannot tell which arrangement a column or row uses, what the remember checks compare against, or how restart scopes are registered without guessing. I want these references to use the public Compose API names. Reviewers should be able to check the layout and recomposition logic at a glance. Behaviour must stay exactly the same.

Today the file has four composables: `BotDefaultCommandsComponent`, `ContentSection`, `ItemsSection` and `Item`. Each one follows the usual restart-group pattern. It starts a group, caches values through `rememberedValue` and `updateRememberedValue`, emits layout nodes, and at the end registers a lambda on the `ScopeUpdateScope` so the function can rerun with `updateChangedFlags(changed | 1)`. All of this reaches Compose through members whose names say nothing. The "nothing stored yet" sentinel is `Composer.O.I()`. Scope registration is `.o(...)`. The column arrangement is `Arrangement.lI()` and the row arrangement is `Arrangement.Il()`. The scope singletons are `ColumnScopeInstance.o`, `RowScopeInstance.I` and `BoxScopeInstance.o`.

The need is readability, not a bug fix. The comments next to this code already describe intent, for example that the commands state is rebuilt only when `screenState` changes or on the first pass. But the condition they describe compares against `Composer.O.I()`, which a reader has to take on trust. I'll map each one to its public counterpart. `Composer.O.I()` becomes `Composer.Companion.getEmpty()`. The scope call becomes `updateScope`. The three scope singletons become `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The arrangement calls become `Arrangement.INSTANCE.getTop()` for the column in `ContentSection` and `Arrangement.INSTANCE.getStart()` for the per-pair rows in `ItemsSection`.

The arrangement mapping is where I have to be careful. A wrong guess would compile and silently change the layout. I read the column's `lI()` as top because that is a column's default arrangement, and nothing around it asks for centring. The row's `Il()` with `Alignment.Companion.getTop()` and a flag of 0 fits a default start-arranged row. A sibling bottom sheet uses `Arrangement.I()`, which maps to `getCenter()`, so these are distinct members and I can't treat them as interchangeable. I'll confirm each target against the library before settling it. I'm also keeping the arguments exactly as they are: the `48` passed to `ColumnKt.L`, the `shiftedDirty & 112 | (($stable << 3) | 6) | shiftedDirty & 896` packing for `ItemsSection`, and the restart lambdas' arguments and `defaults`.

I'm deliberately not renaming everything in one pass. Helpers such as `cjk`, `bsv`, `ckh`, `eit`, `ColumnKt.L` and `RowKt.I` stay as they are for now. Elsewhere `ColumnKt.L` is being turned into `columnMeasurePolicy`, so it probably deserves the same treatment here later. Keeping this step to the runtime sentinel, the scope registration, the arrangements and the scope instances gives a review that can be checked line by line. The same substitutions are happening in the credit card offer sheet, the cheque receipt sheet and the selected-messages toolbar, so the codebase converges on one vocabulary.

Edge cases are mostly about identity. `getEmpty()` has to return the same sentinel object the composer stores, or the `==` checks in `BotDefaultCommandsComponent` and `Item` would stop detecting the first pass. The commands state would then never be created, or the click lambda would never be built. The casts to `ColumnScope`, `RowScope` and `BoxScope` must still hold for the `INSTANCE` singletons. `boxScope.o(...)` keeps being called on the box scope and should still resolve. Every `endRestartGroup` site needs the same change, or recomposition of that function would break.

For tests, I want a UI test that renders the component with a known command list. It should pin down several things. The column keeps its children top-arranged and horizontally centred. Each row lays out two cells from the start, and an odd final command leaves the empty spacer. Tapping a cell calls `onCommandClick` with that cell's model. Replacing the callback and recomposing makes a tap reach the new callback, not a stale one. Finally, changing `screenState` refreshes the commands list shown.